The date formatting helpers in TimeRender give wrong output when several threads call them at once. Each call assigns a new SimpleDateFormat to one shared static field and then formats with whatever that field holds. A concurrent call can swap in another pattern first. Each call should reliably use its own requested format.

Right now getDate, the yyyy-MM-dd HH:mm:ss helpers (including getDateYYYY), and the HH:mm:ss helper all write a fresh SimpleDateFormat into the static formatBuilder and then call format on it. Between those two steps another thread can overwrite the field. The first thread may then format with the wrong pattern, and it may also share an instance that another thread is using. SimpleDateFormat is not safe to use concurrently, so that overlap alone is enough to corrupt the output.

The smallest fix is to declare formatBuilder as a local variable in each method. That shadows the static field, so no state is shared between calls. A ThreadLocal or cached instances per pattern would be extra machinery. getDate takes an arbitrary pattern anyway, so caching would not fit it cleanly. The static field probably becomes unused, but whether anything else reads it still needs a look before it is removed. A test should run the different helpers in parallel threads and check that each result matches its own pattern.